Two faults in the game SDK's order and login handling. When an order-status query fails, the app crashes instead of treating the order as unpaid. When login returns flag 3105, the login listener receives two failure callbacks instead of one. Both should behave cleanly.

Inside the background query, ObraTixProxyApi.doQueryOrder can throw ObraTixProxyApiException. Today that exception is wrapped in a RuntimeException, which likely takes down the worker or the app. I want a failed query to read as "not paid". The comment I'm adding says an empty string is not JSON, so returning "" after printing the stack trace probably sends it down the consumer's existing parse-failure path. I still need to confirm that the consumer treats unparseable text as unpaid and does not throw itself. A test should make the query throw and check that no crash occurs and the order is reported as unpaid.

In the login result switch, case 3105 reports "用户退出登录" with -104. It then falls through to the default branch, which calls onLoginFailed a second time with the raw flag. Adding a break means exactly one callback, with -104, and a test should check that count.